The list view models (alerts, following, label, club and others) call notifyPropertyChanged with hard-coded integers like 13 and 1 for the layout manager and adapter. They also repeat the font path "fonts/veee.otf" in every getTypeFace. This is fragile. If the generated binding IDs shift when a bindable property is added or renamed, the wrong property is notified and the UI quietly stops updating. Parameter names for the page size are also inconsistent and misleading, for example "offset" or "per_page" for what is really the per-page count. I want these view models to be robust and readable, with the same behaviour as today.

In AlertsViewModel, setLayoutManager casts to LinearLayoutManager and calls notifyPropertyChanged(13). setAdapter casts to AlertsListAdapter and calls notifyPropertyChanged(1). Those numbers only mean something because they currently match entries in the generated BR class. BR ids are assigned by the data binding compiler, probably in name order, so adding any @Bindable getter can renumber them and break these calls with no compile error. Referring to BR.layoutManager and BR.adapter ties each notification to the property name, and the compiler checks it. That needs the BR import from uk.co.velrovia.communityapp. The same pattern appears in FollowingViewModel, LabelViewModel and ClubViewModel, so I will fix them together.

The font path literal is duplicated across every getTypeFace. FontManager exposes GENERIC, which I will use instead of "fonts/veee.otf", so the asset path lives in one place. I still need to check that FontManager.GENERIC holds the same path, or the typeface would change.

Separately, loadPage in AlertsViewModel names its second argument "offset", but it is sent as "per-page". Its doc comment repeats that misnomer. Following and Label use "per_page". I will rename the argument to perPage everywhere and fix the comment. In the asset view models I will also rename persistedAssetsModel to currentAssetList. It is the list captured before the request and mutated in place, not anything persisted. Callers pass these arguments by position, so the renames are source-compatible.

None of this should change behaviour. A test should confirm that setAdapter and setLayoutManager still fire property-change callbacks for the adapter and layoutManager ids. It should also confirm that a page request still sends the page size as "per-page".